In GuiManager, the two static dialog factories, createInfoDialog and createUnmanagedDialog, hold the dialog id in a local named `i`. That name says nothing about the value, even though the comment explains what the id means. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both createInfoDialog and createUnmanagedDialog set a local to 1 and change it to 0 when `client` is true. createInfoDialog then passes it as the last argument to newDialog, and createUnmanagedDialog passes it to the MessageDialog constructor. The comment already says that 0 marks a client dialog and 1 any other, and newDialog's signature calls that parameter `id`. The local `i`, though, reads like a loop counter. Renaming it to `id` in both methods matches the parameter name and the comment.

I am leaving the logic alone. Folding it into a ternary, or adding named constants for 0 and 1, would be a bigger change than a rename needs. The variable is local to each method, so nothing else in the file or project has to change. Behaviour stays identical, so no new test is needed. Any existing tests that check the id each factory produces for client and non-client dialogs should still pass unchanged.